NewsFragment calls and overrides methods with unclear short names (u(), Y(), l0(), m0()) instead of the standard androidx Fragment API. Its code is hard to read, and it is unclear whether the news load and cancel are tied to the real resume and pause callbacks. It should use the standard Fragment names, matching the other fragments being cleaned up alongside it.

Right now showToast and getSafeContext get the host through u(), and getSafeContext checks Y() before taking the application context. The fragment also overrides l0() and m0(), which cancel the presenter's request and start loadNews. Going by how they are used and commented, these probably mean getActivity(), isDetached(), onPause() and onResume(). I'll switch to those names, as CurrenciesFragment, PaymentFragment and WithdrawalFragment are doing. That way the presenter's load and cancel are plainly bound to onResume and onPause. I prefer this to adding local wrapper methods under the old names, because those would keep the confusion.

The behaviour should stay the same. getSafeContext still returns null when the fragment is detached, and also when getting the application context throws NullPointerException, because getActivity() can be null. showToast has no such guard, so it probably still needs a look. A test should check that onResume calls presenter.loadNews, that onPause calls presenter.cancel, and that getSafeContext returns null once the fragment is detached.